The wrapping constructors of IGxAGSImageProxy name their parameter `object`. The same generic name is used in many sibling proxy classes. It reads poorly and is inconsistent with the naming being adopted across the proxies. The parameter should get a clearer name that matches the other proxies, with no change in behavior.

IGxAGSImageProxy has two constructors that wrap an existing object. The public one forwards its `object` argument to the Dispatch superclass with the interface IID "0cbbd747-7a18-47a8-aee4-108a1625094e". The protected one forwards `object` along with a caller-supplied `iid`. Both then set `noncastable` to false. The parameter name `object` is vague, and sibling proxies such as IGxAGSMapProxy and the IGxAGSObject proxies are being moved to `obj`. Where a parameter is a listener source or a value, it gets a role-specific name like `source` or `value`.

Here the parameter really is just the wrapped object, so `obj` fits and keeps this class in step with the others. I rename it in both signatures and in both super calls together so that no call refers to the old name. A parameter rename changes nothing at compile or run time for callers. The IID strings and the `noncastable` assignment stay as they are. The existing tests that build this proxy should pass unchanged.